The malfunction machine row does not line up with the shared base item view or the view helper used by the other list rows. Its orientation override has the wrong visibility, and it styles the warning duration through a helper name the others no longer use. It should build and behave like its sibling rows.

MalfunctionMachineItemView overrides getOrientation as protected and returns LinearLayout.VERTICAL. Before writing the formatted status duration, bind calls ViewUtils.applyTextStyle on warningDuration. MachineLogItemView and MachineStatItemView are moving their getOrientation overrides to public. That suggests BaseItemView probably declares the method public, and a protected override would then narrow access and fail to compile. I make this override public as well and keep the vertical layout as it is. For the duration text, the other callers, MachineLogItemView and MachineLogFragment, use ViewUtils.enableMarquee, so I call that here too. I could add an applyTextStyle alias in ViewUtils instead, but that would leave two names for one behaviour.

The order stays the same: the helper is still called before the value is set, and the text still comes from KKUtils.formatDuration. I still need to check that enableMarquee prepares the TextView fully, for example single-line and selected, so that long durations actually scroll. The generated binding class also moves to findRequiredViewAsType. A test should check that the row reports vertical orientation and that the warning duration text matches the formatDuration output.